The notice list adapter still puts explicit casts on every `findViewById` lookup, even though the call now returns the expected view type. These redundant casts add noise and trigger lint warnings. The code should be cleaned up without changing how notice items behave.

In the adapter's view-building method, I inflate `R.layout.notice_item`. I then look up the title `TextView`, the message `TextView` and the checkmark `ImageView`, and each result is cast to its type. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. I can drop the casts and keep the declared types `TextView` and `ImageView`. That keeps the code readable and gives the same runtime check through the inferred cast. I do not want to use a shared helper or view binding here, because that is a bigger change than this cleanup needs.

Behaviour stays the same. The same ids are resolved, the null check on `tvNoticeTitle` still guards the setup, and `ivChecked` is still passed to `NoticeClickListener` along with the position and item. I am doing similar small simplifications in the download and text-fetch tasks. No new test is needed. The existing rendering of a notice item, with its title, message and check icon, plus the click handling, should work exactly as before.